The `merge` overrides on the client variant classes name their parameter `o`, which says nothing about its role. Rename it so the parameter clearly reads as the original variant being merged into. Behaviour must not change, and the comments must match the new name.

In `MooshroomClientVariant.merge`, the parameter `o` is cast to `MooshroomClientVariant`. Its priority, model and texture, condition and custom fields are passed through `mergePriority`, `mergeModelAndTexture`, `mergeConditions` and `mergeCustomFields`. The block falls back to the cast variant's `block` when this one's is null. The cow and chicken variants follow the same pattern. A one-letter name hides the fact that this argument is the original being merged with, so I am renaming it to `original` in each override.

This is a pure rename. Every use of the parameter changes, and so does the comment warning that a non-mooshroom argument throws `ClassCastException`. The cast and the null fallback for `block` stay exactly as they are. The cow and chicken merge overrides get the same rename for consistency, and the cow comment changes to match. Existing merge tests should pass unchanged. The one thing worth pinning down is that the mooshroom block still falls back to the original's block when this variant's is null.